Across the UI and activity code, many call sites read the store's singleton into a local variable (named `store`, `atlasStore`, `lookupStore`, `chipStore` and similar) and then never use it. Every following call goes straight to static members of `AtlasStore`, such as `getData()`, `findIdentity`, `findAccount` and `getPrefs()`. These dead locals clutter composables and loops, trigger unused-variable warnings, and wrongly suggest that an instance matters. I want them gone everywhere they occur, with no change in behaviour: same screens, same lookups, same ordering of store access.

Each place I'm looking at follows one pattern. A line such as `AtlasStore store = AtlasStore.INSTANCE;` (in a few spots of the account screens it is `AtlasStore.instance`) sits right before a call like `AtlasStore.findIdentity(id)`, `AtlasStore.getData().accounts`, `AtlasStore.theme.getValue()` or `AtlasStore.getPrefs().edit()`. The local is never passed anywhere or dereferenced. Some of these sit inside loops, for example the identity lookups over `account.identityIds` and over `identityKeys` in the detail sheet, so the dead read repeats on every iteration. In `MainActivity.onCreate` there are four of them: `atlasStore` through `atlasStore3`.

The underlying cause is that all the store's useful members are static. Holding the instance adds nothing. The fix is simply to delete those declarations. I considered the other option the code hints at, which is to keep the local and call through it as `store.findIdentity(...)`. That would be misleading, because it invokes static members through a reference and implies per-instance state that doesn't exist. Suppressing the warnings would leave the noise in place. Deletion is the honest form.

The one behavioural question is class initialization. A static field read triggers initialization of `AtlasStore`, but so does the static call that follows in every case. Removing the read therefore moves the initialization point, at most, to the following static call. In most places nothing lies between them except comments. In `onCreate`, the first read comes before `getApplicationContext()` and its null check, so initialization now happens a little later, at the first real store access in the setup guarded by readiness. That call probably doesn't depend on the store, but I should check that `AtlasStore`'s static initializer has no side effects that must run before the context is fetched. I also want to confirm that `instance` and `INSTANCE` are both plain field reads with no accessor logic. If either one were backed by a getter with side effects, deleting it would not be neutral.

Nothing else reads these locals. Several sit in narrow scopes, such as an `else` branch when choosing the add-identity title, the `via` lookup for linked identities, or the `case 12` privacy toggle, so no later code can reference them. Removing them does not change the composer calls, remembered slots or group structure around them. I won't touch the comments that explain the surrounding logic, such as the Locale.ROOT matching note or the early-exit restart-group note. The same cleanup applies to the other files with this pattern: the identity list item, the action task, the content and switch lambdas, shared content, the tour pages, the detail sheet and `AccountUiKt`. I should search for any remaining `= AtlasStore.INSTANCE` or `= AtlasStore.instance` assignments so none are left behind.

Edge cases are limited. If the singleton field were ever null, nothing here dereferences it, so behaviour stays the same. Fully qualified forms like `dev.wellenia.atlas.AtlasStore.INSTANCE` in `AccountUiKt` also need removing, not only the short-named ones.

For verification, the build should compile cleanly with fewer unused-variable warnings. Existing behaviour should hold. Account search still filters the same way, the recent-accounts grouping still takes the first five in sort order, a missing account or identity still renders nothing, the demo-data offer still appears only when both identities and accounts are empty, and finishing the tour still writes `atlas.tourDone`. A check that the store is initialized at startup in `onCreate`, with seed data and sync prefs applied as before, guards the one spot where initialization timing shifts.